In the resistance/support settings, the factory that builds the chart's CCI indicator still refers to the old indicator class name, CciIndicator. That class has been renamed to CciValueIndicator in the ir.tapsell.plus package, as part of a wider effort to give these classes clearer names. The factory should build and return the renamed class so the code compiles and stays consistent with the rest of the chart code.

Right now createCciIndicator does three things. It reads the window size for f32.CCI from the default shared preferences through loadParamValue. It writes "CCI (n)" into txtCCI. Then it builds a CciIndicator. If an exception is thrown while writing the label or building the indicator, it falls back to getDefaultValue for the same parameter, updates the label again, and builds the indicator with that value. The indicator class is now called CciValueIndicator, so the import, the declared return type and both constructor calls have to follow the new name.

I'm only renaming. I'm not adding a type alias or a wrapper, because other files are moving to clearer names directly too, for example ResolutionTable and the label field. The label text, the fallback path and the constructor arguments (series, windowSize) stay exactly as they are.

Any caller that stores the result as CciIndicator or casts it to that type probably has to change as well, and I still need to check that. A test should confirm two things. First, the factory returns a CciValueIndicator with the saved window size and sets the label to match. Second, when the saved value cannot be used, it falls back to the default window size.